The comment list in the case details screen, like the other list screens, drives its adapter through short, unclear method names for registering a tap listener, reading the current list and swapping in new data. Nobody can tell what those calls do without digging. They should read as plain adapter operations, with the same behaviour.

Today the activity registers the comment tap handler with `commentAdapter.e0(...)`. Inside the handler it picks the reply target with `commentAdapter.w().get(position)`. When the comment section is visible it pushes `bean.getData()` in with `commentAdapter.a0(...)`. What these calls do can only be guessed from context. I want them to use the adapter's descriptive operations: set the item click listener, get the data, and set a new list instance. The tap handler should still set `replyTarget` from the tapped row and call `AppUtils.showReplyInput` with its user name. The listener's parameter type stays `e.d.a.c.a.BaseQuickAdapter` because that signature isn't part of this cleanup.

This only renames calls, so the risks are small. I still need to confirm that the adapter class exposes these named methods with the same meaning, probably the base adapter's own API. The existing caveat that `position` only matches the row while the list is unchanged still holds. The same renaming applies to the other activities that use these adapters. A quick check should confirm three things: tapping a comment sets the reply target and fills the input hint, loading comments fills the list, and the list is only populated while the section is visible.